On the favorites screen, the empty-state animation, its message text and the call-to-action block keep showing even when the user has favorited episodes. They should be hidden whenever there are favorites, so the list reads cleanly and does not say it is empty when it is not.

In FavoritesActivity, updateRecyclerView loads the favorited episodes through RealmManager, removes duplicates, and copies them into an ArrayList for the recycler view. Nothing there touches the empty-state views, the LottieAnimationView emptyView, the TextView favText and the ConstraintLayout ctaLayout. So whatever visibility they start with, probably visible from the layout, stays in place over a populated list. updateRecyclerView already holds the deduplicated list, so it is the natural place to decide this. I plan to check favoriteEpisodes.isNotEmpty() right after deduplication and set all three views to View.GONE.

I am only handling the non-empty case. If favorites become empty again after removals, the views stay hidden unless something else shows them. I should look at how the layout and any other code set their initial visibility, because a later pass may need an else branch that restores View.VISIBLE. A test should pin down two things. With at least one favorite, all three views are GONE. With none, they keep their default visibility.